The DI definitions that build PurchaseEventFactory and similar objects take unclear types like uu.ParametersHolder and xu.Scope and resolve dependencies through an opaque scope.a(...) call. They should use Koin's real Scope and ParametersHolder types and its get lookup, so the definitions are readable and maintainable.

Right now ControllerDefinition implements Function2 over Scope and ParametersHolder imported from the unclear packages uu and xu. It builds PurchaseEventFactory by calling scope.a(null, EventTracker::class, null) and scope.a(null, PlanTypeMapper::class, null), so the class argument sits in the middle. I want the types imported from org.koin.core.scope and org.koin.core.parameter, and each lookup written as scope.get(Type::class, null, null). That overload takes the class first, so the arguments reorder and don't just get renamed. Constructor order stays EventTracker, then PlanTypeMapper, and the doc comment about the shared PlanTypeMapper singleton still holds.

The same swap applies to other definitions as well, including the PaymentErrorReporter, LessonTracker, TrackerHolder and PrineNixTracker factories and the files importing app.di.parameters and app.di.scope. Any file left on the old imports probably won't type-check against Koin's Function2 signature, so I need to search the whole project for them. A test should resolve PurchaseEventFactory from a module that has EventTracker and PlanTypeMapper bound and assert the same PlanTypeMapper singleton instance is injected.